The folder title API of FilesPickerFolderView is changing, and the files tab of the picker can no longer assign its gallery and storage folder titles through the old property. Both folders must keep their localized titles ("gallery" and "storage") once the change lands.

PickerFilesTabView builds two FilesPickerFolderView instances, one for the gallery and one for the cloud storage. Each gets an id, an icon from SbisMobileIcon, and a title. Right now the title is assigned through a `title` property with a PlatformSbisString.Res wrapping a string resource. The folder view's title contract is being reworked, probably toward an explicit setter, possibly with a getter that no longer accepts assignment. That would make these property assignments fail to compile. The fix is to call `setTitle` with the same PlatformSbisString.Res values. I am not changing the resources or the ids, so the visible text should stay the same.

Other callers of FilesPickerFolderView still need checking, because any other place that assigns `title` will break in the same way. A simple UI or snapshot test could check that both folders in the files tab show the gallery and storage strings. The icons and click handling should stay as they are.